The menu input handling and game-mode switching rely on bare numbers: raw key codes such as 42, 35, 49, 50, 53 and 56, and a literal 5 for the mode entered after continuing a saved game. Readers cannot tell which key or mode each number means, and a wrong digit would be easy to miss. Each of these should be written in terms that say which key or mode it is, with no change in behaviour.

In MainMenu.input the branches compare KEY against literals. 42 and 35 sit next to the soft-key checks, 49 is an empty branch, and 50, 56 and 53 drive the MAIN_MENU and other menu cases. These are the ITU-T key codes that javax.microedition.lcdui.Canvas already defines as KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM2, KEY_NUM8 and KEY_NUM5. So I import Canvas and refer to those constants directly, rather than adding my own copies in MainMenu. Because their values are the same codes, the comparisons give the same results. In the continue-game path, dc.GAME_MODE=5 should become dc.TOUCH_TO_CONTINUE. I need to confirm that the canvas declares that constant with the value 5, because if it does not, the mode after continuing would silently change.

The same cleanup belongs in the related code. In DisplayableCanvas, the game-action mapping calls keyPressed(50), keyPressed(52) and so on, which become KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, inherited through GameCanvas. Also there, resetMode(1) on the menu becomes menu.MAIN_MENU. In the camera class, GAME_MODE=1 becomes GAME_PLAY. Each of these depends on the named constant having the old literal value, so I'll check every one. The empty KEY_NUM1 branch stays as it is. A test should drive input with each key code and confirm the menu state changes match the old behaviour. It should also confirm that continuing a game leaves GAME_MODE equal to 5.